When resolving an activity's service definition fails partway, for example because the session is null, a half-built definition stays cached. Later calls then return that broken definition and never throw. Also, a DfException while checking mandatory packages is only printed, so a missing package goes unnoticed. Both failures should be reported to the caller.

The method that lazily builds the service definition assigns the serviceDefinition field while it parses the content and resolves Java modules. It only rebuilds when the field is null. If a later step throws, such as the ServiceDefinitionConfigError for a null DfSession or a failure inside ServiceDefinitionResolverUtils.resolveInvokeJavaServiceDef, the field is already set. Every later call then skips resolution and returns the partial object. I'll wrap the whole build in try/finally with a success flag and reset the field to null unless the flag is set. That way the original exception still propagates unchanged, and a retry with a valid session starts from scratch. Catching and rethrowing would also work, but it is noisier and would have to cover every exception type. A test should make the first call fail with a null session, then check that a second call with a proper session resolves.

In the mandatory-package check, a DfException is caught, its stack trace is printed, and the loop carries on. As a result, a package we couldn't verify is treated as present. I'll throw MandatoryPackagesMissingException with pkgName after printing the trace. Callers probably already handle that exception for the normal missing case, but that still needs a look. A test should pin down that a DfException during the check surfaces as this exception.